Staff can browse their customers in the customer list for orders, but they cannot remove one from there. A customer added by mistake or no longer served stays in the list for good. Staff should be able to delete a customer from this list, after confirming first so it cannot happen by accident. The list should then refresh, and they should be told whether the deletion worked.

Right now the list view in CustomerListForOrders has only a click listener. It takes the customer id from sort_customers at the tapped position and calls loadOrders. Nothing else acts on a customer. A plain tap already opens orders, so I'll put deletion on a long press. That keeps the existing tap behaviour unchanged. The long press opens an AlertDialog with a cancel button and a delete button. The message names the customer through a string resource that takes getCustName(). I'll need string resources for the confirm title, the message, cancel and the delete label.

The deletion goes through the DeleteCustomer async task in com.pellaro.async. It is keyed on the customer's user id (getCustUserId), not the getCustId used for orders, so I still need to check that this is the id the service expects. DeleteCustomer's callback interface is DeleteCustomerClick with onResult(int). A result of 1 means success. After the result comes back I show "Customer Deleted" or "Customer could not be deleted" through wsObj.displayMessage, then re-run LoadCustomersForParent with selUserId so the list matches the server. I reload in both cases, so a failed delete also resyncs the list.

The listener returns true, so the long press does not also fire the normal click. A test should long-press a customer, confirm the dialog, and check that the customer is gone from getUsersByParentId. It should also check that cancelling leaves the list alone.